Two tests in TrackingTest check the same thing: with the schedule enabled, a broadcast should leave exactly two schedule alarms armed. One sends a timezone change and the other sends boot completed. The goal is to fold them into a single check over both broadcasts, so the duplication goes away without losing coverage of either trigger.

Right now timeZoneChangeRearmsBothScheduleAlarms and bootWithTheScheduleOnArmsBothAlarms each set schedule_enabled to true, send one broadcast (ACTION_TIMEZONE_CHANGED or ACTION_BOOT_COMPLETED), idle, and assert that alarms() has size 2. Apart from the action string, the two bodies are the same. I'll merge them into one test that sets the pref once and loops over both actions. If a failure is reported only as "expected 2 but was N", you can't tell which broadcast broke, so I'll pass the action as the assertion message.

When the two actions share one test, the second iteration starts with alarms the first one already armed. If the receiver wrongly added alarms instead of replacing them, or did nothing at all, the count could be misleading. To avoid that, I'll call AlarmScheduler.cancelAlarms(app) before each broadcast, so every action has to arm both alarms from an empty state. I should confirm that cancelAlarms really empties whatever alarms() reads. No other file needs to change.